Mediator info on AdNetworkParams is reached through `mediatorExtraData.mediatorSdk`, which is a confusing name for the core data that decides how every adapter resolves its ad owner. The property and its SDK field need clearer names, used consistently across all adapters, factories and trackers.

Right now RewardedAdAdapter switches on `adNetworkParams.mediatorExtraData.mediatorSdk` in `createOwner` to pick the IronSource/LevelPlay path or another branch. It also matches the "PlacementId" value against `mediatorExtraData.getMediationUnitId()`. The same access shows up in many adapters: AdMob native, Fyber, Facebook, AppLovin, Vungle-style banners, the Prebid extra-id lookups, and the Yandex and Nimbus handlers. Those handlers also pass the whole object through and read `adUnitId` from it. Calling it "extra" data suggests it is optional, but the branching depends on it everywhere.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to reach the same thing. So the property becomes `mediatorData` and the field becomes `adSdk`. `adUnitId` and `getMediationUnitId()` keep their names. The branch logic and the AdSdk cases stay exactly as they are. AdNetworkParams and the mediator data type have to change along with every caller, including files I haven't touched yet. A compile of the whole project should catch any I miss. Since nothing should behave differently, the existing owner-selection and placement-matching tests should pass unchanged. They should keep pinning down that LEVELPLAY/IRONSOURCE still take the IronSource path.